Screens currently pull colors from two different theme accessors. DetailsContent still uses AppTheme.colors(...).negative for the danger icon tile, its icon and the "- " amount text, while other screens use ShopTheme. The screens should share one palette so the red used for negative amounts and warnings matches everywhere, and so a future palette change only has to happen in one place. The details screen should look the same as it does today, apart from whatever small difference in shade the shared palette's red has.

In the details content, the row for a record builds a 40-sized icon box. Its background is the negative color at 0.12 alpha with corners of Dimens.corner. Inside the box, the icon is tinted with that same negative color, and the "- " + formatAmount(record.amount) text is drawn bold in it as well. All three reads go through AppTheme.colors(composer).negative. Other screens are being moved to ShopTheme.colors(composer). Some of those replace currentColors/error/textPrimary/textMuted with danger/text/text3, and AppTheme.accent/accentColor with ShopTheme accent. So this file is one of the places still tied to the old accessor.

My fix is to replace each negative read with ShopTheme.colors(composer).danger, which is the role the other screens already use for error-red. I'm not adding a local alias or a negative field on ShopTheme, because that would keep two names for one role. Nothing else in the composition changes. The 0.12 alpha, the 40 size, the group keys, the r(true) that closes the icon box, and the minus prefix all stay as they are. After this, any other AppTheme users probably still need a look before AppTheme can go away. A test, or a screenshot check, should confirm that the tile background, the icon tint and the amount text all resolve to ShopTheme's danger color, and that the tile keeps its 12% tint.